The payment signing activity is hard to follow and easy to break. Its view model is declared with an unclear type name. The signing order id is written into state through an opaque numbered callback, so nobody can tell from the activity what goes into the state. Nothing clearly describes how a signing outcome is handed back to the caller. I want the activity to name its model and navigation dependency plainly. It should visibly read the order id from the launching intent's "signingOrderId" extra. When no result is available, it should return the current error to the caller as a failure.

Right now `model` is typed as `com.google.firebase.messaging.r`, which says nothing about what it is. `onCreate` seeds the state with `dispatch(model, DispatchingLambda(28, this))`, and that lambda comes from an unrelated `npay.nasa` package. Which field it sets, and from where, can only be learned by tracing the numeric case 28. The screens and lazy views go through `SignPaymentAction` with integer modes. The companion PSD2 activity is also dropping the generic parameter from `ViewModelActivity`, so the base class no longer carries the state type. Each activity therefore needs its own explicitly typed entry points.

I'll type the model as `PaymentSigningViewModel` and add a `Navigator` field. I'll add thin `dispatch`, `stateOf` and `signingInfo` helpers that call the base's `commitState` and `getDataFor`. With the helpers in place, `onCreate` can use a plain lambda: `copy(orderId = intent?.getStringExtra("signingOrderId"))`. I prefer this to adding yet another numbered case to a shared dispatcher, because the state change reads right where it happens. The helper classes' numeric modes stay as they are, since rewriting every screen is out of scope. I only rename `SignPaymentAction` to `SignPaymentLambda`. The class itself has to be renamed to match, and its call sites elsewhere still need a look.

For the outcome, `showSigningResult` takes a nullable result. Its parameter type is unclear, so I'll check it against what `finishWithResult` accepts. If the result is non-null, it is passed through. If it is null, I build `FailResult` from the current state's `error`. That way the caller gets a failure rather than nothing. The existing comment still applies: a result that is neither success nor failure sets no result, and the screen still finishes.

There are edge cases. A null `intent` or a missing extra leaves `orderId` null, which matches what the state can already hold. The `error` may also be null when the fallback fires, and that should still produce a `FailResult`. The new `navigator` and the retyped `model` must be wired wherever this activity gets its dependencies, so that `lateinit` access doesn't throw. A test should check that launching with "signingOrderId" puts that id into the state. It should also check that a null result finishes with a `FailResult` carrying the current error, and that the ERROR and DONE screens still map to their lambdas.